A transaction is written to the transactions log only once, when it closes. Any property, internal property or link added after that never reaches the log. For example, a Kafka consumer poll links its records after it has closed. Such late values should also be recorded, so the log shows the full relations.

Right now Transit.closed formats the whole transaction into one tab-separated "txn" line and logs it under TRANSACTIONS_LOG. Nothing writes again after that, so a later setProperty, setInternalProperty or addLink changes only the in-memory maps and is lost from the log. Rewriting the closed line isn't possible with an append-only log. Delaying the write is also wrong, because we never know when the last addition arrives. So I'll add a way to write a further line for the same transaction. It carries the transaction id plus just the one added field, built with the existing field helper, so readers can merge lines by id.

BaseTransaction needs a recorded flag, set before closed writes the main line. That way a value that arrives during the write goes into a further line rather than being lost, at worst appearing twice. Every mutator must check the flag, and _addLink should go through addLink. The Kafka test should pin this down: every consumed record's id must appear among the links on lines carrying a poll's id.